The project-status renderer, which fills each project row's status text and action chips once the other party's profile arrives, does its null checks and equality tests through a helper class, dc.Intrinsics, with one-letter methods (e, a). Related classes reach the same checks through a second name, dc.k_2. Nobody can tell what these calls do without opening the helper. The renderer should use the standard Kotlin runtime intrinsics, with their descriptive names, like the value classes and sync handler that change with it. Rendering and chip behaviour must stay exactly the same.

The renderer is a Lambda implementing Function1 and receives a basicProfile. It first checks that the profile is non-null under the name "persona" through Intrinsics.e. It then reads username and nombre. Using Intrinsics.a, it compares itemView.getTag() with proyecto.getId() so that a row rebound to another project ignores a late result. After that, a state switch builds veredictoSobreTecnico and adds chips. Inside it, Intrinsics.a is used over and over: getPropuestaFinalPor() and getAbandonoPor() against userId, the survey verdict against "ok" and "problema", getResolucion() against "favor_empleador", "favor_tecnico" and "sin_resolver", and getEstado() against "rechazado".

The trouble is only one of naming and consistency. Every caller has to know that e means "parameter must not be null" and a means "null-safe equals". Other files in the package reach the same behaviour through dc.k_2, so the codebase has two opaque names for one thing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the sibling classes (BasicProfile, Borrado, AudioMode, ErrorMessage, Success, ProjectSyncHandler) are moving to it as well. Aligning this renderer with them keeps the whole package on one vocabulary.

I considered two lighter options. One is to keep the dc import and just rename its methods. The other is to write Objects.equals and explicit null checks inline. Renaming inside dc would keep a private copy of a runtime class the project already depends on, since Lambda and Function1 come from the kotlin package. Inline Java checks would make this file read differently from every other class being converted. Swapping the import to kotlin.jvm.internal.Intrinsics and using its long names is the smallest change that removes the ambiguity. The rest of the import block stays as it is (Function1, Lambda, NoWhenBranchMatchedException, StringConcat).

Semantics are where I need to be careful. areEqual is null-safe, which matters here. getTag() can be null for a fresh view. getPropuestaFinalPor() and getAbandonoPor() may be null when nobody has proposed or reported. userId comes from proyectosAdapter.miUid and may be null too. I believe dc's a behaves the same way, but I want to confirm that in its body before relying on it. checkNotNullParameter throws when persona is null, which matches what e is supposed to do. The exact exception type and message may differ, though, so I'll check that nothing downstream depends on them. The explicit (Object) casts can stay; they are harmless with areEqual(Object, Object).

Other things stay untouched: the seven-day window check (604800000L), the days-left texts built with ProyectosAdapter.daysUntil, StringConcat.h, MessageFormat.f, and j.t0 on the username. The sibling classes that used dc.k_2 get the same treatment, including throwUninitializedPropertyAccessException for the binding. Afterward I'll search for any remaining callers of dc.Intrinsics or dc.k_2 to decide whether the helper can be removed. Whether it can probably depends on files I still need to look at.

A test should pin the behaviour that hinges on these calls. A profile for a row whose tag no longer matches the project id must leave the row untouched. A null tag must not throw. In state 2, the user who proposed finishing sees the countdown and gets no "Responder" chip, while the other side gets it. State 5 works the same way with getAbandonoPor. The "ok" and "problema" verdicts map to their messages. "sin_resolver" wins over both favor values. A null profile must still fail fast on the parameter check.